VolumeManager identifies calling modules with bare integers. The volume module appears as 24 and the rooms module as 2, both when RefreshVolumeUI is called and in the checks that decide whether to open the popup or apply a step. Readers cannot tell what these numbers mean, and the comments refer to "Module 2" with no name. If a module ID ever changes, these copies silently drift apart. Module identity in this class should be expressed through the project's shared module ID definitions, and volume behaviour for every room type must stay exactly as it is.

Right now VolumeManager passes the literal 24 as the module argument to RefreshVolumeUI. It does this after selectedVolume falls back to the one-way UI, after a room is set to VOLUME_TYPE_SINGLE, in the finally blocks of the two multi-room refreshes, and after loadRoomVolume in the sync path. Inside RefreshVolumeUI, a comparison of nModuleType against 24 decides whether pMain.send2UI is asked to open the popup. The rooms module is the literal 2. It is compared against nModule before the reload-triggered refresh, and against module in the event handling. There it chooses between relative steps (types 2 and 3 for ONEWAY rooms) and absolute values, sends SetRoomVolume(roomID, 0, nStep, module) directly, and is excluded from the min/max clamping branches.

The problem is readability and coupling, not behaviour. The comments already talk about "Module 2 events" as if the number explained itself, and a reader has to know the module numbering to follow why rooms-originated events get their own ±1 handling. ITCData.ModuleID already has named constants for these modules, MODULE_VOLUME and MODULE_ROOMS, so nothing outside this class needs to change. Before replacing anything, I still need to confirm that MODULE_VOLUME is 24 and MODULE_ROOMS is 2. If either differs, this stops being a pure rename and would change which events take the rooms path and when the popup opens.

I'll use the existing shared constants rather than private static finals in VolumeManager. A local copy would repeat the same drift problem, only with a name attached. I also won't restructure the branches into a switch or an enum. The conditions mix module checks with volume-type and version checks such as BackwardCompatibility.isBackward, and reshaping them risks changing order-dependent behaviour for no benefit.

One literal I deliberately leave alone is Integer.valueOf(24) in the pMain.send2UI(109, …) call. That is a payload to the UI message with code 109. It may well carry the same number for a reason, but its meaning on the receiving side is unclear to me. Folding it into MODULE_VOLUME would assert a link I haven't verified, so it stays until someone checks what the receiver expects. The message code 109 and the SetRoomVolume type codes 0, 2 and 3 are also outside the scope of module identity.

All call sites must change together. That means the four RefreshVolumeUI fallbacks, the two guarded refreshes in the sync path, the module check inside RefreshVolumeUI, and every module == 2 or module != 2 in the event processing, covering both the decrement and increment paths, the direct step path, and the two clamping branches. Missing one would leave the class half on names and half on numbers, which defeats the point. The existing comments mentioning "Module 2" can stay as they are. They still describe the behaviour correctly, though naming the rooms module would read better.

For tests, the goal is to pin down that nothing observable moves. One test should assert that the constants equal 24 and 2. Event tests should show that a rooms-module decrement on a ONEWAY room still calls SetRoomVolume with type 3 and current−1, and that an increment still uses type 2 and current+1. Rooms-module events should still skip the min/max clamping branch. A refresh triggered with the volume module should still reach send2UI with 109, and a refresh with any other module, or a sync from the rooms module, should not open the popup.